The shared UI helper in package b.z is called `a_2`. That name tells a reader nothing. It is used for toasts, trimmed EditText text, bold styling, visibility, input watching and error display across the activities and listeners: real-name verification, login, web recording and others. Anyone reading a call site like `a_2.showToast(...)` has to open the helper to learn what it is. The class should carry a descriptive name that says it is a general app helper. Every caller should refer to it by that name, and behaviour must not change at all. The change is purely for readability.

Today the activity refers to the helper as `a_2`, imported from `b.z`. It calls `a_2.showToast` for the face-login error path, the login-failed callback, the verify-id success and failure messages, and the camera-permission-denied prompt. It also uses `a_2.trimmedText` to read the name and ID fields, both in `afterTextChanged` and when the camera permission is granted. Other files use the same helper for `setBold`, `setVisible`, `watchInput` and `showError`. It is plainly an app-wide utility object. Its name is unclear and says nothing about what it does, so every call site reads as noise.

The need is naming, not behaviour. I'll rename the class itself to `AppHelper` in the same `b.z` package. Keeping the package means only the simple name changes at each import. I considered adding a well-named wrapper or a typealias and leaving `a_2` in place. That would leave two names for one thing and invite new code to keep using the old one. A straight rename with every caller updated is cleaner, and the compiler will flag any reference I miss.

Edge cases are few, but they need care. The Java listener `RealNameSubmitListener` calls the helper statically, so the rename must keep the member shape Java sees. If it is a Kotlin object with `@JvmStatic` members, or a Java class with static methods, that shape carries over unchanged. I still need to check which it is. I also must not change any signatures or logic while renaming. The existing quirks stay exactly as they are: in `RealNameSubmitListener`, `idNo` gets an extra `.trim()` for the check, and the presenter call then re-reads the fields through the helper's `trimmedText`. The argument order also stays as it is: ID first, then name, in `getFaceVerifySdkInputDataV2`.

Beyond this file, the rename touches every importer of `b.z.a_2`. That includes `RealNameSubmitListener`, `LogInActivity` and `StartWebRecordingActivity`, and probably more. Anything that names the class by string needs a look too, such as keep rules or reflection. If shrinker rules pin `b.z.a_2`, they must be updated, or the class could be stripped or renamed in release builds. I'll search the whole project for the old identifier, including non-code resources, before calling it done.

For testing, nothing functional should move, so the main check is that the project compiles and that no reference to the old name remains. A small unit or instrumentation test on `AppHelper.trimmedText` would be worthwhile. It should pin down that surrounding whitespace is stripped and that an empty field gives an empty string. A smoke run of the login and real-name screens would confirm that the toasts and the next-button enabling still work as before.